The validation preference page, like the plugin's other wizard and property pages, binds its context help through the deprecated `WorkbenchHelp` class. That produces deprecation warnings and depends on an API that may go away. The help binding should move to the current workbench help system, with the same context IDs, so F1 help keeps working.

`ExoPluginPreferencePage` registers its help context by calling the static `WorkbenchHelp.setHelp` on `getControl()` with the id `org.welvelix.eclipse.ui.validation_preference_page_context`. `org.eclipse.ui.help.WorkbenchHelp` is deprecated. Its replacement is the `IWorkbenchHelpSystem` that `PlatformUI.getWorkbench().getHelpSystem()` returns, and that offers the same `setHelp(Control, String)` call. I swap the import for `org.eclipse.ui.PlatformUI` and route the call through it. The control and the context id stay exactly as they are, so users see no difference.

I could wrap this in a small shared helper. But every page that uses help does the same one-line binding, so calling `PlatformUI` directly is simpler and matches the standard idiom. The same swap has to happen in every other page that imports `WorkbenchHelp`: the portlet project setting pages, the library page, the web folder and deployment upgrade pages, and the webapp property page. Then no deprecated reference is left. A quick check is that help still resolves on each page and that the build has no `WorkbenchHelp` warnings.